The guide step handler dispatches each onboarding step to a PermissionUtils helper, but the helper names it uses (floating window, lock, high priority, background run, system settings fallback and so on) do not say which settings screen the user actually lands on. That makes it hard to check that step N sends the user to the right place, and hard to keep the several parallel guide actions in agreement. I want every step to call a helper whose name states the exact destination. Activity requirements, toast-only steps and retry behaviour should stay as they are.

Right now GuideStepAction.invoke switches on stepIndex and calls a PermissionUtils helper for most steps. The names are generic: openFloatingWindowSettings, openNotificationSettings, openUsageStatsSettings, requestOverlayPermission, openAppInfoSettings, openLockSettings guarded by isPermissionMissing, openBackgroundRunSettings, openSystemSettings versus openSystemSettingsFallback, and openHighPrioritySettings. Steps 14 to 17 repeat 0 to 3, steps 23 to 28 repeat 7 to 12, and the else branch repeats step 0. A reader cannot tell from these names which screen a step opens. The step 0 name suggests a floating window screen, but the helper that step really needs is the NFC one, so the names look like they have drifted away from what they do.

The fix is to have PermissionUtils expose helpers named after their real destinations, and to point every caller at them. In this file the mapping is consistent wherever a block repeats. The first slot becomes openNfcSettings, then openExactAlarmSettings, openFullScreenIntentSettings and openDeviceAdminSettings. The overlay slot becomes openUsageAccessSettings, and the app-info slot becomes openOverlaySettings. The guarded slot checks isNotificationPermissionMissing before calling openAppNotificationSettings. The background-run slot becomes openNotificationListenerSettings. The Activity/non-Activity split becomes requestPhoneStatePermission versus openAppDetails, and the high-priority slot becomes openBatteryOptimizationSettings. I would rather rename at the call sites than wrap the old names, because keeping vague aliases would leave the same confusion for the next reader.

The shape of each branch has to stay exactly as it is. Steps 0, 7, 12, 13, 14, 23, 28 and the else branch still cast the context to Activity, so they still throw ClassCastException for any other context, and the header comment stays accurate. Steps 9 and 25 keep the same structure. With an Activity, the screen opens only while the permission is missing. With any other context, it opens unconditionally. Steps 11 and 27 keep the Activity check, choosing requestPhoneStatePermission for an Activity and openAppDetails otherwise. The toast steps 4, 6, 18 and 22 are untouched, as are the two-attempt launches at steps 5 and 19 and the AutoStartUtils call at 21. The inline comments next to steps 9 and 11 name the old helpers, so they need rewording to match.

This cannot land alone. AutoStartGuideStepAction calls the same helpers, and GuideFallbackTipAction and GuideTipAction call other PermissionUtils helpers that move to the same new names, and they must move to the new names in the same pass or the build breaks. Their comments also mention the old names. GuideFallbackTipAction step 12 currently opens its page only when isOverlayGranted is true. After the change it opens only when isNotificationPermissionMissing is true, so that condition flips meaning rather than just being renamed, and I need to confirm that is intended. PermissionUtils itself probably still needs a look, to confirm that each new helper really launches the screen its name promises and that the Activity-only helpers really need an Activity. Any remaining callers of the old names elsewhere need finding too.

One subtle point is the duplicated steps. Steps 12 and 13 both map to openBatteryOptimizationSettings, which mirrors the old pair that both called openHighPrioritySettings. The blocks at 14 to 17 and 23 to 28 have to use the same mapping as their twins, or a user on one path of the guide gets a different screen than on the other.

A test should drive invoke for every index from 0 to 28, plus an out-of-range value, and check which PermissionUtils helper runs. It should also check that the cast steps throw for a plain Context. For steps 9 and 25, it should check that an Activity with the notification permission already granted opens nothing. Finally, it should check that steps 11 and 27 pick requestPhoneStatePermission or openAppDetails depending on the context type.